In the role selection step of registration, switching the dialog's text between Spanish and English has side effects on the rest of the app. The language toggle changes the locale of the app's main resources rather than only the dialog's own strings, so other screens can show the wrong language. The dialog should show its chosen language without changing anything else.

Right now setSpanishResource and setEnglishResource call getResources().getConfiguration() and set config.locale on the object they get back. That is the live configuration of the app's resources, not a copy, so every toggle silently changes the shared locale. Then they build languageResource with new Resources(getActivity().getAssets(), metrics, config). That constructor is deprecated, and it needs a DisplayMetrics that is filled in by hand through getWindowManager().getDefaultDisplay().getMetrics().

I'll wrap the configuration in new Configuration(...) so the change stays local. Then I'll get the localized Resources from getActivity().createConfigurationContext(config).getResources(), which gives a separate Resources with correct metrics, and I won't touch the app's resources through updateConfiguration. After that the metrics lines are unused and can probably go, but I'll leave them for now. A test should toggle the language and assert that getResources().getConfiguration().locale does not change, while strings read from languageResource come back in the chosen language.